When a 3 x 2 offer is worked out after a gift in the same order run, its line inherits the gift's consumption, box and logistic counts. The 3 x 2 line should carry only its own counts, the same as when it is computed alone.

In fxOrdenaDiva, the totals loop declares a set of values before the do loop and carries them from one record to the next, as the comment says. dVtaCsm, dCom and dLog sit among them. When a gift line is processed, for example one CON001 for every 6 REF001 with REF001 in boxes of 2, those three get filled. The next record, a 3 x 2 on REF002, never sets them on its path, so it writes the gift's fdCANCsm, fdCANCom and fdCANLog. Zeroing them at the top of each iteration, next to ldCalCanOfe, fixes this.

I keep the other carried values as they are, since the comment says they are meant to persist. I only update the comment to name the three exceptions. A test should run REF001 12 and REF002 6 and pin CON001|2|2|1|0 and REF002|-2|0|0|0, so the gift keeps its box and the offer keeps none.